The netdisk upload and download code posts refresh and toast events through EventBus calls with unclear single-letter names (`a()`, `d(...)`). These should use the standard, readable event bus API. The same events must still be posted at the same points, so that list refreshes and toasts behave exactly as before.

In WYUploadTask, both message handlers post a DiskListRefreshEvent(2) through `EventBus.a().d(...)`. One branch sets pendingInit to true and calls b(). The other clears pendingInit and reports the error. The names `a` and `d` are unclear, and the same pattern repeats in DownLoadManager and UpLoadManager. I'm moving every call site to `EventBus.getDefault().post(...)`. This is the conventional entry point, and it makes clear that these calls fetch the shared bus and post an event. I'm keeping the event types, their arguments and the surrounding control flow exactly as they are, so subscribers see the same events at the same moments.

This only works if every call site switches together, because these files build against the same bus. UpLoadManager also moves from `NetDiskEventBusUtils.postEvent` to `uploadProgress` for progress updates. That helper probably needs a matching rename, which I still need to check. A test should confirm that each handler branch still delivers DiskListRefreshEvent(2) to a registered subscriber.